The item-picker result handlers in the bank card auth screen switch on bare numbers like 327685–327688 to decide which field a picked item fills. Nobody can tell which picker each number means, and they can silently drift from the values the picker screen uses. The cases should name what they mean and stay in step with the picker.

Right now the handler switches on selectionType and matches raw integers. 327685 sets tvJobGroup and occupationType, 327686 sets tvJobDetail and industry, 327687 sets tvFund and isSocialSecurity, and 327688 sets contractAgreed from the status text. Any type with no case is ignored. These numbers have to equal whatever the opener passed when it launched the picker. Duplicating them as literals means a reader has to cross-reference to learn what each one is, and a change on one side breaks the match without any warning. The identification screen does the same with 327683 and 327684 for marital status and education. I want both screens to refer to shared named constants on ItemSelectionActivity, for occupation, industry, social insurance, the reserved/contract slot, marital status and education, so the opener and the handler use one source.

Case labels must be compile-time constants, so the new fields need to be static final ints. Their values have to be exactly the old literals, because any code that still passes raw numbers has to keep matching. Those callers still need a look, and ideally should move to the names too. The 327688 case sets contractAgreed from the status text, yet it gets a neutral "reserved" name for now and not a guess. In the same spirit I'm replacing the SDK_INT literals 23 and 19 elsewhere with VERSION_CODES.M and KITKAT, which are the same values. A test should pin each constant to its old number and check that each selection type still updates its matching field.